The execution context that generators, layout nodes, stock sections and the query context all drive has grown a muddled vocabulary. The same ideas go by different names: there is one setter for an output writer and another for a buffer, two factory names for element generators, two names for setting the active layout node, and push/pop naming beside begin/end scopes. Reading or extending generation code means remembering which spelling each call site happens to use. I want one consistent set of names across all callers, with generation output and behaviour exactly as they are now.

Right now the generator talks to its execution context through a mix of styles. Queries run through evaluateQuery and evaluateText, the root node goes in through setRootElement, and output goes in through setOutputWriter or setOutputBuffer depending on the target. generateIntoBuffer brackets its work with pushState and popState, makes an action with createAction and installs it with setAction. Meanwhile GroupLayoutNode installs an action with setCurrentNode and builds renderers with createElementGenerator, while StockSectionImpl builds them with createGenerator. The per-element paths hand over a context with setContext and then call release on it. The current element comes from getCurrentElement everywhere, including inside QueryContext itself.

None of this is a bug. The cost is that several concepts have two or three spellings, and the pairings are not obvious. For example, nothing in the name pushState suggests that it matches the beginScope calls in StockSectionImpl. My goal is to give each operation a single name and make related operations read as a family, without changing what any of them does.

The naming I am settling on works like this. Both writer setters become overloads of setWriter, one taking the PrintWriter and one taking the StringBuffer. Both factory names become newElementGenerator, and action creation becomes newExpressionAction. setAction and setCurrentNode become setLayoutNode, which matches the layoutNode field that callers already read directly. pushState and popState become beginScopeWithState and endScope, so they sit next to the existing beginScope. enterElement and setStockSection become switchElement and enterStockSection. setContext and release become copyFrom and end. Evaluation splits into evaluate and evaluateString, setRootElement on the context becomes begin, and getCurrentElement becomes currentContextNode.

I thought about keeping the old names as thin delegating aliases. That would leave exactly the two vocabularies I want to remove, so I am renaming outright and updating every caller in the same pass. One name needs care. gen.setRootElement on the nested generator belongs to the Generator, not the execution context, so it keeps its name. Only its argument changes to currentContextNode().

There are a few edge cases. The setWriter overloads must not become ambiguous, so I need to check for any caller that passes null or a type that converts to both. In generateIntoBuffer, endScope has to restore the writer and layout node saved by beginScopeWithState, exactly as popState did. I need to confirm that endScope tells a state-saving scope apart from a plain beginScope, and does not just drop a scope level. begin(rootNode) must still hand the node over before the type check, as the comment there says. The QueryContext javadoc on setItemIterator mentions getCurrentElement, so it needs to name currentContextNode. Other classes that call these methods, which probably include more layout node and section implementations, also need a look so nothing still uses an old name.

Compiling catches most misses. Beyond that, a test should pin down that a full generation produces byte-identical output before and after, in both paginated and non-paginated modes. It should also check that text generated through generateIntoBuffer leaves the caller's writer and layout node in place afterwards. Finally, it should check that a context passed into element processing is ended after use, on the early-return path of the filtered branch as well as the normal exit.